When the app goes to the background and comes back on the booking screen, the calendar is rebuilt with nothing picked, yet the book button still shows the old price and can still be pressed. The button should return to its starting text and be unclickable. A price that arrives late, for a selection the user has since changed, should not be shown either.

Right now the block that builds the calendar makes a new `adapterDatesBooking`, sets it on `rv_calendar` and adds a scroll listener. Nothing resets the book button, so after a pause and resume the button keeps the price and the clickable state from the earlier selection. Each rebuild also adds another scroll listener on top of the old ones. I will call `onDaysChanged(0, null, null)` right after the new adapter is set, since that callback is probably what already puts the button back to its start when no days are picked. I will also clear the existing scroll listeners before adding the new one, so they do not pile up.

The price request is a second path to the same stale state. `getPriceByPeriod` answers asynchronously and its success callback makes the button violet and clickable without checking anything. If the selection changes or the calendar is rebuilt before the answer comes back, an old price lands on the button. So I will record the adapter's selected dates when the request starts and drop the result if they differ when it returns. A test should pick days, wait until the button is clickable, pause and resume, and then check that the calendar has a new adapter, the button is not clickable, and its text is just the plain book label.